The medical bills help screen no longer compiles against the current core and commons libraries. The alert-dialog helper is now reached through DialogUtils instead of as a top-level function. The list adapter also expects its view-holder factory to return holders bound to the shared item type. Bring the screen in line with these APIs so the bill-pay module builds again, with no change to what users see.

The activity imports createAlertDialog directly from org.kp.m.commons.util, but the helper now sits on DialogUtils, so the import has to point there. In the adapter setup, the factory lambda returns whatever MedicalBillsHelpViewType.createViewHolder produces. ViewHolderListAdapter probably wants a BindingViewHolder<ViewTypeItem>, and the per-type holder is typed more narrowly. Since the generic parameter is probably invariant, the compiler rejects it. The sibling payment history and help category activities have the same mismatch and get the same fix, so I'm keeping this one consistent with them.

I'll cast the result to BindingViewHolder<ViewTypeItem> inside the lambda and import both types. Changing the variance of the holder's generic in core would be cleaner, but it reaches beyond this module. The cast is unchecked, so it only holds if the viewType mapping stays consistent. The ordinal lambda already casts item.viewType to MedicalBillsHelpViewType, so an item of a foreign type still fails there. A test should check that each MedicalBillsHelpViewType ordinal produces a holder that binds its item without a ClassCastException, and that the dialog helper still appears.